The shared state field on VoiceAssistantOverlay called pendingQuery does not hold a query at all. It holds the avatar's on-screen anchor position. Please rename it so its name matches what it stores, because the misleading name makes the overlay code hard to follow.

Today VoiceAssistantOverlay exposes a MutableStateFlow named pendingQuery, which starts as null. In MultiFunction, the layout callback takes the window bounds of a positioned node, corrects them with two offset arrays, and builds a FaceSize holding left, top and width. It then writes that FaceSize into pendingQuery. In IntArgLambda, the composable reads the same flow through rememberValueState and casts the value back to FaceSize. So the field is really the avatar's anchor rectangle, and nothing about it is query-related. I'll rename it to avatarAnchor and keep the type, initial value and semantics exactly as they are.

Every reader and writer has to change along with it. That means the setValue call in MultiFunction and the holder in IntArgLambda, which I'll rename to avatarAnchorHolder. Other references probably exist elsewhere, so I need to search the project for pendingQuery to find them. No behavior changes. A test only has to confirm that a value set from the layout callback still shows up in the overlay composable.